In the combo product detail screen, the MoEngage "product_detail" tracking block uses confusing local names (a doubled "gsongson" and a misspelled "attuibuteeMoed"). Please give these locals clear, readable names so the block is easier to maintain. Tracking behaviour must stay exactly the same.

Right now the block builds a Gson instance named gsongson and serialises moEnginTrack to JSON. It parses that string into a JSONObject named attuibuteeMoed, passes it to MoEHelper's trackEvent under "product_detail", and logs it. The only problem is readability. One name stutters and the other is misspelled, which makes the code hard to scan and hard to search. I'm renaming gsongson to gson and attuibuteeMoed to eventAttrs, since it holds the event attributes. I'm leaving jsongForEngage, the log tag and the log message as they are, so this stays a pure rename. Changing log text could break anyone filtering logcat on it.

Both variables are declared and used only inside this method, so nothing else in the class or project depends on them. That holds as long as nothing else in the method already uses the new names, which I'll check. Behaviour doesn't change: the same JSON, event name, exception handling and log output. A build is enough to confirm it. At most, a test could assert that trackEvent still receives "product_detail" with the serialized attributes.